Service lookups and route navigation are spread across several inconsistent entry points, such as ServiceLocator.getInstance(), ServiceLocator.instance, ServiceLocator.locator() and RouteNavigator.ServiceLocator, each with different method names. We want one consistent RouteNavigator singleton used everywhere, including the face-auth explain dialog's complaint link.

Today FaceAuthExplainDialog imports cn.obbenix.services.ServiceLocator and calls ServiceLocator.getInstance().navigate("/webview/web", context, FaceAuthExplainDialogUrlOpener) from the ClickableSpan on the trailing "投诉" text. Elsewhere the code base reaches the same facility in several ways: getInstance().getService, instance.getLocator, instance.getIgnoreError, locator().get, instance().get, and a nested RouteNavigator.ServiceLocator. Spellings like these probably do not all resolve to one real API, and they make the code hard to follow. I am settling on RouteNavigator.getInstance(), with navigate for routing and getService for lookups, and switching each call site to it.

In this dialog the change is just the import plus the navigate receiver. The path, the context and the opener argument stay as they are. I still need to check that RouteNavigator.navigate has the same signature and behaviour as the old call. I also need to sweep the remaining ServiceLocator references in the files not covered yet, since the build breaks if any are left. Lookups that return nullable values keep their null contract. A test should confirm that tapping the complaint span still routes to "/webview/web" with the same opener.